When a new common response arrives, the stored billing result only updates while it is still pending, so a result that has already settled keeps showing stale data. The billing result should follow later responses once it holds a value, with acknowledge handling unchanged.

Right now `invoke` casts the argument to `CommonResponse`. For a non-null response it sets `billingResultLiveData` only when `isPending()` is true, and it always sets `acknowledgeResultLiveData`. It is unclear what `isPending()` actually tracks on that live data object. Whatever it is, once the result settles, every later response is ignored for the billing result. That is the stale-state problem. I want the guard to test whether the live data already holds a value, via `getValue() != null`, and not its pending flag. Nothing outside this method needs to know about the pending notion. The comment should change to match.

Some behaviour stays the same. A null response still touches neither live data, and the acknowledge result is still updated on every non-null response. One consequence of the new check is that when `billingResultLiveData` has no value yet, this handler does not fill it. So whatever seeds the first value elsewhere probably needs a look, as do any other callers of `isPending()`.

Tests should cover four cases. With an existing value, a new response replaces it. With a null value, it stays null. The acknowledge result always takes the response. A null argument leaves both live data untouched.